The new-album screen still talks about "posts" in its own code, though it only creates or updates albums. The button wired to the save view is called createPost. The Album being edited lives in a field named post. The click handler calls createNewPost. This reads like leftover copy from a post screen and makes the class harder to follow and maintain. Please rename these so the code describes what it actually does, saving an album. There should be no change in behaviour, layout, upload parameters or edit-mode handling.

The activity holds a Button bound to R.id.save, an Album instance, and a method that gathers the form data and triggers the upload. The names are all post-oriented: the button is createPost, the Album field is post, and the save routine is createNewPost. Everything around them is about albums. The bundle extra is "album", the field's type is Album, and the layout id is save. So the names mislead anyone reading getData, setData or upload, where post.uid, post.aid, post.sid and post.name are read or written.

This is a naming problem with no functional fault behind it. I want the identifiers to match the domain. The button becomes save, to match its view id. The field becomes album, to match both its type and the extras key. The method becomes saveAlbum, since in edit mode it updates an existing album rather than creating anything. I considered a name like createAlbum, but the same method runs for updates: editMode switches the button text to "Update", and the guard in the method lets editMode through even with an empty name. A create-flavoured name would repeat the original problem. saveAlbum covers both paths.

Every use has to move together. That means the findViewById assignment, the setText("Update") call in edit mode, and the click listener registration. For the Album it means the deserialisation from the "album" extra and the Glide load of its image. It also covers the emptiness check in the save routine, the four addParameter calls in upload, and the reads and writes in setData and getData. All of these are private or package-private members of this one activity, so no other file should reference them. I should still search the project to make sure nothing else reaches createPost or post by name. The view ids and parameter keys ("uid", "aid", "sid", "name", "image") stay exactly as they are, so the server contract and the layout are untouched.

The edge cases are about not changing behaviour by accident. The condition album.name.length() > 0 || bitmap != null || editMode must keep the same shape. The uid and sid assignment in getData must still happen only when not in edit mode. The image override of 100 by 100 must stay. A rename also needs care that no local variable or parameter named album or save already exists in these methods. If one did, the new field name would be shadowed and the code would silently bind to the wrong thing. I'll check that while editing.

Testing is mostly behavioural parity. An instrumented or manual check should confirm a few things. Opening the screen with an "album" extra still fills in the name and loads the thumbnail, and the button reads "Update". Tapping save with a name sends the same multipart parameters as before. Tapping it with no name, no image and not in edit mode still does nothing, because the guard skips the upload. A compile is the main safety net here, since any missed reference fails to build.